The VIP dialog's click dispatcher and its listener implementation use different names for the same two callbacks, so the primary (upgrade) and secondary (contact) buttons don't reliably reach their handlers. Both sides need one consistent, role-based naming so these button taps keep working.

Right now HumanVipClickListener switches on `kind`. A value of 0 calls `onPrimaryAction`, 1 calls `onSecondaryAction`, 2 calls `close`, and anything else throws. Meanwhile DialogActionListener implements HumanVipDlgView.Listener with `onUpgradeClick` and `onContactClick`. The dispatcher and the implementation disagree on the callback names, so at least one of them does not match the interface. I'm settling on role-based names, `onPrimaryClick` and `onSecondaryClick`. They describe button position rather than business meaning, and they stay close to the names the dispatcher already uses.

The fix is a pure rename on both sides plus the interface declaration in HumanVipDlgView, which probably needs a look too. The `kind` mapping, the `close` path and the throw on unknown kinds stay as they are. Any other implementers of Listener elsewhere probably need the same rename. A test should check that kind 0 reaches the primary handler, which reports scene action (29, 4) and opens the VIP page, and that kind 1 reaches the secondary handler, which reports (29, 5).